The import routine in the licitation process business object (ProcessoLicitatorioBO) commits each imported record itself and rolls back on failure. This takes transaction control away from whoever drives the import. Per-record inclusion should just insert and leave commit and rollback to the caller, so an import can succeed or fail as a unit.

Right now insereImportacao calls getInstanceDAO().incluirProcessoLicitatorio with the unit's identifier and then calls super.commit(). On a HibernateException it calls super.rollback() and rethrows it as SfingeApplicationException with code 1304. Because each record commits on its own, a failure partway through an import leaves earlier records stored. The caller also cannot group the inserts into one transaction. I'll reduce the method to the DAO call alone. Without the catch, the net.sf.hibernate.HibernateException import is no longer used, so it goes too, along with the doc comment that promised confirmation.

What still needs checking is how errors reach the caller. The method still declares SfingeHibernateException. Whether incluirProcessoLicitatorio already wraps Hibernate failures that way, and whether the import driver commits or rolls back around the loop, both need a look. If the driver does not do this, nothing gets committed at all. A test should show that a failure on a later record leaves none of the earlier records persisted.